The loading dialog shown while leaving an organization should be one stateless value that the rest of the leave-organization screen shares. It must come back as that same value after being saved and restored, so comparisons against it keep working.

Right now, confirming the leave runs a compareAndSet loop on the state flow. The loop copies the current PasswordState with CompleteState.DEFAULT as its dialog. Only after that does it launch LeaveSuspendLambda, so the loading dialog is in place before the leave work starts. I'm turning CompleteState into a stateless singleton under PasswordData. Its constructor becomes private and the single value becomes INSTANCE. It writes a marker int to the parcel, and its creator reads that int back and returns INSTANCE. This view model therefore has to reference INSTANCE.

I'm not keeping DEFAULT as an alias. A second name for the same object invites confusion, and the other object-like types here (CloseClick, LeaveClick, NavigateBack) all use INSTANCE. The ordering of the state update before the launch stays exactly as it is.

Any other users of DEFAULT still need a look. A test should confirm two things. After the confirm action, the state's dialog is the very CompleteState.INSTANCE. A parcel round trip consumes the marker int and yields that same instance.